The Utilities helper names are inconsistent and vague. Examples are getActivityFromContext, orDefault, getLocalizedString and toPixels. Call sites do not read clearly, and helpers are hard to find. Rename the helpers to clear, consistent names. Behaviour must not change, and every caller, including the poll card's share and open paths, must keep compiling and working.

In this view model, shareCard and the poll-open path both turn getContext2() into an Activity through Utilities.getActivityFromContext. shareCard then uses it for the image share. The open path uses it to build the CustomCardActivity intent, start it and apply the transition. Nothing is wrong with how it works; only the name is. The same helper is called from other poll and live-score view models. Other Utilities helpers are being renamed in the same pass, such as orDefault to firstNonNull and toPixels to dpToPxWithMetrics. So this file only needs its two calls pointed at Utilities.getActivity.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one helper, which defeats the point. This means every caller across Java and Kotlin has to move at the same time, and the build is what catches any I miss. No test should need new assertions. The existing share and open-card behaviour should probably still pass unchanged once everything compiles.